The gift-giving screen for a departing child is hard to read because several local variables have names that say nothing about what they hold. The two pronoun strings fed into the gift label are called "sign" and "sign1", the reminder date set seven days ahead is "message2" (easy to confuse with the screen's `message` field), and a full date-time formatter is named as if it only formats months. Please give these clear, accurate names so the code can be maintained safely. Nothing users see should change.

Today, when a child is present on the message, the fragment fills two strings from `gender`. A null gender gives empty strings for both. "Female", in any case, gives "Her" for both. Any other value gives "Him" and "His". Both strings are lowercased with `Locale.ROOT` and passed with the child's name into `R.string.give_gift_lbl`. The names `sign` and `sign1` hide that the first is an object pronoun and the second a possessive one. Someone editing the format string could easily swap the arguments.

Further down, the reminder flow adds seven days to a calendar, formats it with `dateFormat`, and writes the result into `sendFarewellGiftReminderDate` in two places. One is the departure tile of the cached home data, which is then saved back under "homedata". The other is the in-memory `message`. The value is called `message2`, which looks like a sibling of `message` rather than a date. In the `llHub` click handler, `dateFormatForMonth` uses "dd/MM/yyyy HH:mm:ss", so it is a date-time format and the name is simply wrong. I'll rename these to `objectPronoun`/`possessivePronoun`, `reminderDate` and `dateTimeFormat`.

I considered going further, for example turning the nested if/else into a `when` or moving the pronoun choice into a small helper. Either would change the shape of the code and widen what needs review. The goal here is readability with identical behaviour, so I'll keep the control flow and the assignments as they are, including `possessivePronoun = objectPronoun` in the null and female branches. Only the identifiers change. The comments already describe the gender rules, the seven-day shift and the shared timestamp format, so they stay valid.

The edge cases that matter are the ones the code already has. A null gender still yields empty pronouns, and "female" in any case still yields "her"/"her". The reminder date still uses the same `dateFormat`, and the cache and the in-memory message still receive the same value. If the cache lookup throws, the exception handling still skips the snackbar as before. Every use of each renamed local sits in the same block, so nothing outside this function has to follow. Similar vague locals in other fragments are probably worth the same treatment in the same pass.

A test should pin the label text for a null gender, for "Female" and "FEMALE", and for "Male". It should also check that the reminder date written to both the cached tile and the message is seven days after now in the expected format. The hub timestamp should keep the "dd/MM/yyyy HH:mm:ss" shape.